ViewVisitors' onCreate still casts every findViewById result to its type (Toolbar, TextView, RecyclerView). These casts are redundant and produce lint warnings. The same cleanup is going through the other activities and adapters, so this screen should read the same way with no change in behaviour.

In onCreate, ViewVisitors wraps each findViewById call in an explicit cast: the Toolbar passed to setSupportActionBar, mTvRecyclerEmpty, and mRecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. I'll rely on inference by dropping the casts. I won't add any helper or binding layer, because the rest of the codebase (Users, SignIn, Chat, UsersAdapter, the Reliever response screens) is getting the same plain removal, and matching that keeps things consistent.

Each target is a concrete typed local or field, so inference resolves to the same classes as before. If a layout id points at a different widget type, the failure still comes at runtime, just as it did with the cast. Typeface setup, setHasFixedSize and the layout manager stay untouched. A build plus opening the screen is enough. There is no new behaviour to test.